Saving or sharing an image pretends to succeed even when the file write fails. saveBitmap hands back the File after a FileNotFoundException or IOException, so callers treat a missing or partial JPEG as saved. The share path in the same class goes on to build a content URI and share image.png even when writing it to the cache failed. On failure neither path should carry on: the save should report no file, and the share should not happen. The output streams should also be closed when compressing throws.

Right now saveBitmap checks write permission and opens a FileOutputStream on a fixed name in the external storage root. It compresses the bitmap as JPEG, then flushes and closes. Both catch blocks only log under "GREC" and fall through to return f. The doc comment even says a failed write still returns the File. The share path works the same way. It writes image.png into cacheDir/images, and on an IOException it prints the stack trace and keeps going into FileProvider.getUriForFile and the share. In both places the stream is closed only on the success path, so an exception in compress or flush leaves it open.

I'll wrap both streams in Kotlin's use so they close on every path. In saveBitmap each catch returns null, and the doc comment changes to say that null means either no permission or a failed write. That keeps one failure signal instead of adding an exception or a result type, which callers would have to learn. The callers of saveBitmap probably need a look to make sure they really handle null. The share function returns early from its catch. Its comment about the share going ahead after a failed write then gets rewritten. mkdirs stays as it is; if it fails, the open throws FileNotFoundException, which is an IOException, so the same early return covers it. use can also throw from close, and that now lands in the same catch.

A test should show two things. First, when the write fails, for example on an unwritable target, saveBitmap returns null and no share intent starts. Second, when the write succeeds, the File or URI still comes through as before.